The cover style screen configures its family-name input dialog with a bare numeric input type. Nobody reading it can tell what kind of keyboard or text handling the field gets. The code should state its intent plainly so the behaviour is obvious to maintainers and easy to review.

In `CoverStyleFragment`, the family-name dialog is created through `InputDialog.create`, capped at 10 characters, and then given `setInputType(1)`. That 1 is the value Android defines as `InputType.TYPE_CLASS_TEXT`, a plain text field. As a literal, though, it says nothing to a reader, and a typo would go unnoticed. I'll import `android.text.InputType` and pass the named constant. The value is the same, so the keyboard and the 10-character limit stay as they are.

The other dialog and picker call sites that use literal values are getting the same constant-naming cleanup. I'm keeping this fragment's change to the single call. No real test is needed beyond confirming the dialog still opens with a normal text keyboard and accepts Chinese family names. Since the integer doesn't change, a compile check is mostly what matters here.